KeyedTaskManager, which keeps one async load per key and publishes the finished keys, is hard to read and maintain. Its scope, jobs, state flows, callbacks, null checks and collection helpers all go through short, unclear type and method names. It also no longer lines up with the classes around it that use the same coroutine machinery. I want the class expressed in terms of the standard Kotlin and kotlinx.coroutines types, with its behaviour left exactly as it is today. The collaborators that hand jobs and callbacks back and forth must keep compiling against it.

Today every Kotlin, coroutine and collection-helper dependency of this class goes through a cryptic name. The scope field is a u5.B_2. The six flow fields are x5.u_2 values built with x5.q.a(...). Callbacks are j5.l_2 and j5.a_2. Parameter checks call k5.h.e. Jobs are u5.g0_2 and are launched with u5.D_2.v(scope, null, null, coroutine, 3) and cancelled with u5.D_2.g. A job's liveness is read through .a(), and flows are written through .e(). Collection copies use X4.k_2.W and X4.k_2.S, and the empty result set is X4.v_2.b. None of this says what it means, so the comments about identity checks and "one running job per key" are harder to trust than they should be.

Each of these has a direct standard counterpart, judging by how it is used:
- The scope is a CoroutineScope, and the fields are MutableStateFlow created with StateFlowKt.MutableStateFlow.
- The callbacks are Function1 and Function0, and the parameter checks become Intrinsics.checkNotNullParameter with the same "key" and "mode" names.
- .a() on a job is isActive(), and .e() on a flow is setValue.
- W copies to a set and S copies to a list, so they become CollectionsKt.toSet and toList. The empty set becomes EmptySet.INSTANCE.

For launching, the trailing 3 with two nulls means "use the defaults for context and start". Rather than hunting for a default-argument bridge, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Cancellation becomes JobKt.cancel with an explicitly null CancellationException, which matches the single-argument call it replaces.

I'm deliberately keeping the structure as it is, because the point is readability without behavioural drift:
- setActive still iterates over a copied list of the entries' keys rather than the live key set.
- clearEntryState still publishes a copied set, not the live keySet view, so collectors never see a map that changes under them.
- When setActive deactivates, it still cancels every job, clears jobs and results, and publishes the empty set.
- put still cancels and drops the old job and clears its result before storing a new SnapshotHolder. That keeps the late-completion identity check meaningful.
- startLoad still returns early when an existing job is active or the key has no entry.

revision, revisionFlow and the other paired fields still alias one flow each. Their initial values stay 0, Boolean.FALSE and the empty set.

One thing I leave alone is the androidx.lifecycle.o_2 parameter on collectFlow. Its meaning is less certain from this class alone, and it isn't part of the coroutine or collection surface I'm touching.

This can't land on its own. CallbackAdapter's case 0 constructor takes the job that startLoad's completion path probably passes in. It has to accept Job instead of u5.g0_2, and its launch of EntryRemovalContinuation needs the same explicit launch form. The coroutine classes this file constructs (LifecycleCollectCoroutine, JobCompletionCoroutine) and SnapshotHolder's callback type probably need a look so that Function1 and Job line up there too. Other consumers of the same machinery, such as VodViewModel and CrossPlatformLoginHelper, should move in the same pass so the types agree across call sites.

Tests should pin the observable contract rather than the types:
- A fresh manager exposes revision 0, loading false and an empty result set.
- put on an existing key cancels the previous job and removes that key from the published results.
- remove cancels the job, drops the entry and republishes only the remaining keys.
- setActive(true) starts a load for each registered key but not a second one while a job is active.
- setActive(false) cancels every job and publishes an empty set.
- A result from a cancelled, superseded job must not reappear in the published keys.